When two contacts come online while the app is in the background, both get an "上线啦" notification. Tapping either one opens the same session, the one whose notification was posted last. Each notification should open its own sender's chat.

In ChatNotificationBuilder, the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The target Intent always points at MainActivity, so every notification matches the same PendingIntent. Each new notification replaces the extras, and the IMMessage stored under "com.netease.nim.EXTRA.NOTIFY_CONTENT" ends up belonging to whoever came online last. Every earlier notification now carries that message. The existing test only posts one notification, so it cannot catch this.

I'll derive the request code from notification.sessionId.hashCode() and keep FLAG_UPDATE_CURRENT. Each sender then gets a distinct PendingIntent, and a repeat notification from the same session still refreshes its own extras. Setting a unique data URI would also work, but it changes the intent MainActivity receives. A request code is the smaller change. A hash collision between two session ids would bring the sharing back, which I accept as unlikely. In the test, I'll bring a second contact online one second apart. I'll check that the two posted notifications map by title to IMMessages whose sessionId matches their own sender, read through each notification's saved content intent.